The test helper that resets the Config data on the local Parse server only deletes the one object with id "cfg" and recreates it with that same fixed id. Any other Config objects stay behind and can skew test results. Each test should start from a Config class holding exactly one object that has the given url, or none when the url is null.

Right now config() sends a DELETE to classes/Config/cfg using the master key. When url is not null it then POSTs a new object to classes/Config with objectId "cfg" and the url. This assumes the app only ever reads a single Config object named "cfg". If the app, or an earlier test, creates Config objects with server-generated ids, those objects survive the reset, and the app may read stale data. Deleting by one fixed id cannot remove objects whose ids are unknown.

I plan to switch the first request to Parse's purge endpoint for the Config class. With the master key, that clears every object in the class. After that I POST the url without giving an objectId and let the server assign one, so nothing depends on "cfg" any more. The loop bounds stay the same: one pass when url is null, two otherwise. A test should check that after config(null) the app sees no Config object, and that after config(url) it reads exactly that url even when leftover Config objects existed before.